The ClubActionDto serializer no longer fits the serialization runtime this project builds against. It imports the kotlinx.serialization internal and composite encoder/decoder classes by their usual public names and calls members such as beginStructure, decodeElementIndex and getNullable. The runtime the app links with exposes these types and members under other names. So the serializer does not resolve. The serializer needs to build and run against that runtime. Its wire behaviour must stay the same: two optional nullable strings, text and deeplink, are still read and written exactly as today, so existing club action payloads keep working.

Today the serializer builds a PluginGeneratedSerialDescriptor with two optional elements, "text" at index 0 and "deeplink" at index 1. childSerializers returns two nullable wrappers around StringSerializer.INSTANCE. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. It reads each element with decodeNullableSerializableElement and records what it has seen in a bitmask: bit 0 for text, bit 1 for deeplink. An unexpected index goes to TinkKmsSerializer.throwUnknownField. At the end it closes the structure and builds ClubActionDto(seen, text, deeplink, null). serialize writes each field only when shouldEncodeDefault is true or the value is non-null.

The logic is fine. The trouble is the names it binds to. The serialization runtime this module links against gives the descriptor, the string serializer, the nullable helper and the decoder/encoder members different names. The kotlinx.serialization.encoding composite classes and the kotlinx.serialization.internal classes imported here are not what the rest of the code expects. The sibling serializers for PromotionTermsPageModel, OrderButtonDto and DotLottieTheme are being moved the same way, so this file has to follow them.

The mapping I will use:
- the descriptor becomes PluginSerialDescriptor, with the same constructor arguments and addElement calls;
- the string serializer instance becomes StringSerializer.a;
- getNullable becomes BuiltinSerializersKt.c;
- on the decoder, beginStructure becomes b, decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, and endStructure becomes c;
- on the encoder, decoder.b's counterpart encoder.b returns a StructuredEncoder, whose element writer is encodeNullableElement while shouldEncodeDefault and endStructure keep their names.

Keeping endStructure on the encoder side while the decoder's close becomes c looks asymmetric. That is how the two types name their members, so I will follow them and not make them match. I am dropping the five explicit imports. GeneratedSerializer, StringSerializer and CompositeDecoder are still written unqualified, so they probably resolve from the serializer's own package now. That still needs a look, since the PromotionTermsPageModel and OrderButtonDto serializers switch to pdi and ms50 while this one keeps the older simple names.

I am not wrapping the new runtime in an adapter so the old names keep working. That would add a layer every generated serializer has to route through. The siblings call the runtime directly, and one convention is easier to keep in step.

Nothing about the behaviour may move:
- The indices 0 and 1 must stay aligned across the descriptor, childSerializers, deserialize and serialize.
- -1 still has to end the loop.
- The seen mask still has to be passed to the constructor. Input carrying only deeplink must give seen equal to 2, so the constructor knows text was absent.
- An unknown index must still throw before any further reads.
- The structure must still be closed only after the loop finishes.
- On encode, null fields must still be left out unless defaults are requested.

A test should cover a round trip with both fields set, with only text, with only deeplink, and with neither. It should assert the decoded values and that absent fields are not written out when defaults are off, and that they are written as null when shouldEncodeDefault is true. A payload with an extra unknown field should reach throwUnknownField, depending on how the format reports unknown keys.